The comics tab of the search results cannot tell the screen how many results the server found for the current query. The UI wants to display a result count, for example next to the tab or above the list. The search view model contract should expose that count as observable data, and the comics paging holder should supply it from the server's paging responses.

Right now SearchComicsPagingHolder pages comics through getSearchComicsPaging, passing the auth token, the query, the kid flag, the offset and the size. It exposes the paged list, a scroll-to-top trigger and the next-page loading state. Whatever count the server returns with each page is thrown away on the way into the paged list. I am adding an abstract getResultCount to SearchViewModel, so every subclass has to implement it. The comics holder is one of them, and any other implementations probably need a look too.

I want to observe the count where the data already flows, not make a separate count request. So I tap the paging flow with onEach, and when an emission is a PagingResponse I post its count into a MutableLiveData<Int>. I use the safe cast because the flow's element type is generic here, and anything that isn't a PagingResponse should be skipped rather than crash. I use postValue because the flow may emit off the main thread. One thing to note: the value is the count from the last page received, and it is never cleared when a new query starts, so it keeps the old number until the first page arrives. A test should check that getResultCount reflects the count of an emitted PagingResponse, and that emissions of other types leave it unchanged.